The app's dependency container registers several singletons under the wrong types. The settings repository, the rate repository, the rate data source and the HTTP client are each filed under an unrelated class, so asking the container for them fails or hands back an object of the wrong type. The tests work around this by assembling the HTTP client and the ApiClient by hand, which duplicates the wiring and hides the fault. Each of these singletons should be resolvable from the started container by its own type, so the app and the tests share one wiring.

In AppModuleLambda each singleton is declared by building a BeanDefinition from a class key, an initializer (a ModuleDefinitions or SingleDefinitions case number) and Kind.Singleton, wrapping it in a SingleInstanceFactory and registering it, with eager start when createdAtStart is set. Four of these blocks take their key from AppRepository, MainRepository, CacheRepository and AppSettingsStore. Judging by how the client is assembled elsewhere, the initializers behind them (ModuleDefinitions cases 2, 0, 1 and SingleDefinitions case 0) probably build a SettingsRepository, a RateRepository, a RateDataSource and an HttpClient. The key and the value disagree, so a lookup by the real type finds nothing, and a lookup by the stated type probably returns something that fails on the cast.

The fix I want is to make each key name the type its initializer produces: SettingsRepository, RateRepository, RateDataSource and HttpClient, with the imports swapped to app.configuration, app.rates and http.client. I am not adding alias bindings next to the old keys. That would keep a wrong type advertised in the registry, and nothing should depend on a repository being found under another class's name. I am also not keeping the hand-built client in the tests. That copy only works because it bypasses the container, and it would drift from the real wiring. The factory kind, the initializer numbers and the register and eager-instance steps stay as they are. Only the class key changes.

Before dropping the old imports I still need to check whether AppRepository, MainRepository, CacheRepository or AppSettingsStore are referenced elsewhere in this file or in consumers that resolve by those keys. Any such caller would now miss. It is also worth checking that no other definition already registers one of the four new keys, because a duplicate would override or clash.

On the test side, PriceCalculatorTest should fetch SettingsStore and ApiClient, and ApiClientTest should fetch ApiClient, from GlobalContext's root scope instead of rebuilding the Json, ClientConfig, PriceRepository and HttpClient chain. That way they exercise the container the Application starts. A dedicated test should then pin down that, after start, every mapping declared by each module is present in the instance registry, so every class resolves to itself. It should also check that WorkScheduler is registered, which shows the engine module built at each start is loaded.